Once a mirror purchase is confirmed, including a restored purchase, the quota lots on the mirror quota screen do not refresh. Users keep seeing their old batches until something else triggers a reload. The screen should reload its quota lots as soon as a purchase is credited.

Right now MirrorQuotaViewModel reloads its lots in two cases. One is when load() runs at startup, and the other is when collectDataInvalidated fires for DataDomain.MIRROR_QUOTA. A confirmed purchase or restore does neither of these, so the batches it grants stay missing until some unrelated invalidation arrives. The payment side now bumps a shared counter, MirrorPurchaseFreshness.fulfilled, every time payment is confirmed. The diary write screen already listens to it to refresh its button count. I will subscribe to the same signal here rather than route purchase confirmation into the data-invalidation channel, so both mirror views react to the same event.

The counter is a StateFlow, so a new collector gets the current value right away. I drop that first emission because it would cause a redundant load while the initial fetch is already in flight. The collector is launched in viewModelScope, so it stops when the ViewModel is cleared. A test should confirm that a notifyFulfilled after construction triggers exactly one extra load(), and that subscribing alone triggers none.